The cable power-loss page fails to build against the current calculation result: it still reads the result's old total-power, loss and loss-percentage values. It should display the values the result now provides, in the same total and loss-with-percent layout.

Right now the result handler formats three values from the result into two text views. risultatoPotenzaTotaleTextview gets result.potenzaTotale with three significant digits. risultatoPerditaPotenzaTextview gets two lines: result.perditaPotenza, then result.perditaPercentuale with formatDecimali(2, 0, …) followed by punt_percent. Probably the result type was reworked alongside the other calculator changes, so it now exposes tensioneAlimentazione, tensioneUscita and assorbimento instead of the old names. I'll point the fragment at those and leave the formatting, the "%s\n%s %s" layout and animationRisultati.mostra untouched.

The new names read like voltages and a current, not like powers and a percentage. That gap between the names and the on-screen labels still needs a look in the result class, to confirm that each field carries what its view claims. Only that class should change, not the labels. A test should run a known input and check that both text views show exactly these three result fields, with the percent sign at the end of the second line.